The Google native ad adapter calls single-letter methods like `a()` and `b(...)` on the ad SDK's builders. These do not match the SDK's documented API, so the adapter is hard to read and does not line up with the SDK it is built against. It should call the SDK's real, named methods, with behaviour unchanged.

Right now `GoogleNativeAdapter` builds its `NativeAdOptions` and its `AdLoader` through `a()`. When a load runs, it creates an `AdRequest.Builder`, passes `requestAgent` to `b(...)` if that string is non-empty, and finishes the request with `a()`. It then hands the request to the loader it reuses for every load. What these letters mean is unclear from the names alone. In the SDK the builders finish with `build()`, and the call that takes that string is `addTestDevice`. So I map each letter to the named method that sits in the same position, with the same arguments and the same `TextUtils.isEmpty` guard, and leave the control flow alone.

The banner and interstitial adapters use the same letter calls on `AdRequest.Builder`, on `adView`, on the interstitial and rewarded ads, and on the rewarded callbacks. They need the same renaming, or the project will still mix the two styles. The callback overrides matter most: if an override name does not match the SDK method, the `@Override` annotation stops the class from compiling, so the loaded, opened and closed callbacks must carry the SDK's real names. A test should check three things. The native adapter builds its loader once. It adds `requestAgent` only when that string is non-empty. Each `load` passes a built request to that same loader.